Each time the food list is rebuilt, for example by switching between screens, another listener is attached to the search field, so one keystroke runs several filters. Separately, in the Russian group view, clearing the search text by hand shows every food instead of only that group's foods. Both should behave correctly.

Right now event5() calls userFilter.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the old one. Every rebuild stacks another watcher, and each of them runs its own afterTextChanged and filter query. I keep the current watcher in a field, filterWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first run should just do nothing, but I still need to confirm that. I prefer this to registering the watcher once elsewhere, because the watcher captures per-screen state such as the group name, so it really does need to be replaced on each rebuild. In the Russian branch, the query run when the text is empty selects from foodAllRu by toMyFood only. The query run when the text is not empty also filters on Food_Group. Deleting the text therefore drops the group. I add the same Food_Group = goupNameG condition to the empty-text query.

The tests should check two things. First, the watcher count on userFilter is the same after tapping through bt2, bt3 and bt1. Second, under the ru qualifier, typing a letter in a group row and then clearing it leaves only that group's rows, here Картофель, Морковь and Помидор.